When the screen is rebuilt after a rotation or process death while the call-to-action bottom sheet is open, the app crashes instead of carrying on. The sheet should just close in that case, as the shared two-button dialog already does, so the user lands on a working screen.

BottomSheetFragment takes its IBottomSheetCallback as a required constructor argument. On recreation the fragment manager rebuilds fragments from saved state with the no-argument constructor, and this class has none, so restoring the sheet fails and the app crashes. Keeping the callback across a rebuild is not realistic, because it is an anonymous object owned by whoever showed the sheet. The simplest fix matches the two-button dialog. I give the callback a default of null so a no-argument constructor exists. In onCreate, if the callback is null, the sheet must have been rebuilt, so it dismisses itself. The accept and decline click listeners then call the callback through a safe call, because it is nullable now. I also update the class comment to describe this.

For the test, I am extending the existing rebuild test in SharedDialogsTest. It shows a BottomSheetFragment with tag "sheet" next to the "two" dialog, recreates WelcomeActivity, and asserts that neither tag is still found. The sheet reads its text from ContentfulViewModel, so the test calls TestSmileBuddyApplication.syncContent() first, which probably loads the content the sheet needs when it is first shown.